The Save As fragments, and a few other editing fragments, use a mix of names for the action bar done-button listener and for the storage path constants. All of them should use the one listener type the action bar actually calls and the one canonical path-constants class, so done callbacks and paths stay consistent.

SaveAsViewFragment implements ActionBarHandler.ActionBarListener and imports com.privenex.storage.PathConstants. Other fragments use ActionBarCallback or ActionBarCallbacks for the same role. ActionBarController3.ActionBarListener is the type I am settling on, so these scattered names are probably stale aliases that will either not resolve or not match what the controller calls. I am pointing the listener and the paths import at ActionBarController3.ActionBarListener and the nested StoragePaths.PathConstants. I am not renaming every use site, because the new import keeps the simple name PathConstants, so only the import and the implements clause change.

SaveAsEditFragment extends SaveAsViewFragment and redeclares the interface. Both classes have to move together, or the subclass would implement a second, unrelated listener. Callers that still import the top-level PathConstants need that name to keep working and give the same values as the nested class. For tests, I would pin down that the fragments compile against the new listener, that the done button still saves or dismisses in Save As, and that paths read through either name are equal.